A match scored on the scoreboard keeps its point-by-point actions, but nothing marks where a game ended (rally sports) or a set ended (tennis family). The record detail's set table reads those ends, so a finished match shows no per-set results. Each point that wins a game or set should record that end with its final score, and undoing the point should take that end back out too.

When a point comes in, the view model appends the scored action to `actions`, publishes the new `TennisState`, and builds the record from that list. The list never gets a game or set end, so the set table in the record detail has nothing to read. I can detect the end of a game or set by comparing the summed sets in `before` with those in `state`. When the sum grows and the intent is a `FlowMapper`, I append a `ScoreAction` of type `SET_END`. Its score is the pre-point count plus one for the winning side. That count is games for the tennis family, which `ScoreboardLayout.isTennisFamily` tells me, and points otherwise. I take the score from `before` rather than from `state` because the new state has probably already reset the counters for the next game or set. The action also carries the new set totals and `setNumber`, which is the earlier set sum plus one.

Undo now has to match. Today it removes one action when there is more than one. If the last action is a `SET_END`, it should remove two, the end and the point that caused it, and still never empty the list. A test should play an 11-point single-game match to "Ann wins", wait for the saved record, and check that `RecapBuilder.finishedSets` gives exactly game 1 at 11-0.